When the selected friend changes, the map keeps listening to the previous friend's places. Listeners pile up with each switch, and an old friend's snapshot can land after the new one and put the wrong markers on the map. Only the current friend's places should be listened to, so each switch should stop the former friend's listener.

PlacesQueryCallback.a runs on every friend change. When the TokenPreference has a value, it builds a query for that friend's places ordered by title and attaches a FriendsSnapshotListener with new v(orderedQuery, firestore).a(...). The return value of that call is dropped. Nothing ever detaches the listener, so every friend switch adds another live query. All of them feed the same repo through FriendsSnapshotListener. A late snapshot from a friend who is no longer selected can overwrite the current friend's markers, and the listeners add read traffic. The same thing happens when switching to no friend: the empty list is emitted, but the old listener keeps delivering afterward.

The fix is to keep the registration that a(...) returns in a field. At the top of a, before either branch, I remove the existing registration if there is one. That covers both the token and the no-token cases. On the first call the field is null, so I need a null check. Calling remove twice on a registration should be harmless, so I don't bother clearing the field. The snapshot query code is also being changed to remove document listeners on dispose, so this fits that effort. A test should switch friends and confirm that a snapshot from the first friend no longer reaches the repo. It should also confirm that switching to no token stops the old listener.